Tapping a subscription toggle in the preference center bottom sheet flips the switch on screen, but the new preference is never saved. A row with no display name is labelled with the literal text "null". Tapping a row should save the change, put the switch back if saving fails, and show a blank label when there is no name.

Today the clickable modifier in LabeledSwitch only inverts the local rememberSaveable isChecked state. It never calls onCheckedChange, so the callback the subscription list passes in never runs. That callback is the one that calls viewModel.requestWithCallback with PreferenceCenterService.SavePreferences and is handed a revert lambda, so taps change the UI without persisting anything. I'll compute newValue, set isChecked to it right away so the switch responds immediately, then call onCheckedChange(newValue) with a revert lambda that sets isChecked back to !newValue.

I'm capturing newValue rather than re-reading isChecked inside revert, because a later tap may already have flipped the state. An inverting revert would then toggle the wrong way. Separately, displayName.toString() on a null name produces "null", so I'll use orEmpty() instead. This probably means displayName is a nullable String; that still needs a check. A test should confirm that a tap calls the callback with the new value, that calling revert restores the old state, and that a null name yields an empty label.